The drawable code returns bare integers from getOpacity, with comments explaining which PixelFormat value each number stands for. It also has a redundant cast when reading the running task's top activity. This makes it hard to read. Make it self-describing, with no change in behaviour.

Right now CloseDrawable.getOpacity returns -1, with a comment saying that is PixelFormat.OPAQUE. OpenInBrowserDrawable does the same with 0 for PixelFormat.UNKNOWN. A reader has to trust the comment, and the number can drift from what the comment says. Returning the named constants removes both the magic number and the comment, and keeps the returned values the same as the comments claim. Each file needs the PixelFormat import. In getAppIconId, the result of getRunningTasks(1).get(0) is cast to ActivityManager.RunningTaskInfo. That cast is probably redundant because the list is already typed, so I drop it and reach topActivity directly. The same tidy-up applies in WebViewActivity, where the mIntent local is only used once and can go.

None of this should change behaviour. I am not touching the empty-list case in getRunningTasks or the null-extras handling. A test only needs to pin that CloseDrawable reports PixelFormat.OPAQUE, OpenInBrowserDrawable reports PixelFormat.UNKNOWN, and the URL extra is still read as before.